The election detail screen is the odd one out: it does not inherit the app's shared activity behaviour that other screens are meant to get. It should behave like the rest of the app, so shared setup and any later app-wide changes apply to it too.

ElectionDetailActivity is annotated @AndroidEntryPoint, and today it extends Hilt_ElectionDetailActivity directly. That is the generated superclass used when Hilt's bytecode transform is not in play. So the activity gets Hilt injection for ElectionDetailViewModel through viewModels(), but none of the behaviour in the project's common base activity. I want it to extend com.callavia.android.base.BaseActivity instead. With @AndroidEntryPoint kept, Hilt's Gradle plugin should rewrite the hierarchy so injection still goes through the generated class sitting below BaseActivity. That relies on the transform being enabled, which I still need to confirm in the build setup.

I also need to check three things about BaseActivity. It should be open. If it already uses @AndroidEntryPoint or its own injection, the two must not clash. Its onCreate expectations, such as a call to super or theme or layout handling, may interact with how this activity inflates ElectionDetailActivityBinding. A test should launch the activity with Hilt and assert that the view model resolves and the detail content renders.